On the catalogue's "near" tab, when the user's location is known and no city is chosen, the shops come from the distance query, which takes no offset and returns every shop at once. The list still acts as if more pages follow, so scrolling towards the end asks for another page that the distance query cannot serve. This can repeat shops or mix in rows that are not sorted by distance. The near list should stop after that single answer. Paging on the other listings must keep loading each next page exactly once as the list scrolls.

In `PageKeyedSubredditDataSource` the initial load picks its request from two facts: whether `FragmentHome.locationUser` holds a location, and whether `FragmentStores.cityName` is null. With a location and no city it calls `getStargazersByDistance`. Otherwise it uses the city-filtered request. Both branches end in the same `callback.onResult(items, 0, 10)`, so the paging library always gets 10 as the next key. That fits the city listing, where a page is 10 shops and the next one starts at offset 10. It does not fit the distance query, which has no offset and has already returned everything. Once the rows near the end are bound, the list asks for the page after, and that request can only repeat shops or pull in ones from a different query. I have not yet checked what the load-after path does for the distance case, but any result it gives there would be wrong.

The fix is to name the branch condition once, as a `byDistance` value, and use it both to choose the request and to choose the next key: null when the list is by distance, 10 otherwise. I could instead teach the load-after path to return an empty page for the distance case. That still costs a pointless round trip, and it spreads the same decision over two places. Passing a null next key tells the paging library at the source that there is nothing more, so it never asks. The city branch keeps its key of 10, so normal paging is unchanged.

Two tests should pin this down, and both need the list laid out at a phone's size without tapping. So I am pulling the measure-and-layout part out of the test's `tap` helper into `layOut`, and `tap` will call it. The first test covers the normal catalogue. It adds eight shops to the fake backend, pulls to refresh, waits for a first page of at least ten, then scrolls to position 9 and lays out. It should reach exactly 13 shops, with "Лавка 6" to "Лавка 8" after the first ten, each appearing once. The last row should bind with "Лавка 8" as its title. This guards against the null key breaking or doubling the regular next page.

The second test covers the near tab. It sets a location, selects tab 1, and waits for exactly "Обувной двор", "Невский гриль", "Стиль". It then lays the list out, so the bound rows would ask for a next page if one were offered, and checks that the first two rows show "128 м" and "637.94 км". That confirms the rows are the distance-sorted ones.